In the chain persistence code, the two failure paths (restoring the local chain and saving it to prefs) pass the caught exception to the logger through a needless cast to Throwable. The noise should go, with logging behavior unchanged, so the error handling stays easy to read.

Both catch blocks in PresetSyncChain catch `Exception e` and call `BleLogger.warn(message, (Throwable) e)`. One is in the restore path, which falls back to `DefaultSpecFactory.createDefaultSpecs()`. The other wraps the `prefs.putString("chain_v2_live", ...)` write. An `Exception` is already a `Throwable`, so the cast does nothing at runtime and only clutters the handlers. I plan to pass `e` directly and leave the message strings and the fallback untouched.

The one risk is overload resolution. If `BleLogger.warn` has several two-argument forms, for example one taking `Object` and one taking `Throwable`, dropping the cast could change which overload gets picked. I still need to check its signatures. With a `Throwable` overload and no more specific one, `Exception` still resolves to the `Throwable` form, so the logged output stays the same. A test would force each catch path, first a bad stored chain and then a failing save, and check that the warning is logged with the exception attached and that the restore still falls back to the default specs.